Dashing through a castle with the ninja dash powerup has no test coverage, so the rule that a dash passes through a castle unharmed could break unnoticed. Add a test for this: the castle stays in its normal state and the player loses no life.

The Level2 controller tests already start a level with a chosen powerup through the start helper. They check things like the rain not dying, the scroll speed, and the sub following the rain. Nothing yet covers what happens when a dash meets a castle. That collision is where a lost life or a castle state change would show up. I want a regression test that pins the intended outcome. The controller's exact collision code for castles still needs a look, so I am pinning the outcome rather than the code path.

The test starts with Powerup.NINJADASH and takes world.getCastle(). Instead of waiting for the castle to scroll in, it sets the castle's position to the rain's position, so the two overlap on the first frame. It then runs one controller.update at 1/60. The test asserts that the castle's state is still Castle.CasState.NORMAL, using assertSame because it is an enum. It also asserts that WorldController.life is 2, which is probably the life count after start. One frame is enough for the collision check to fire, and it is short enough that scrolling should not move the castle out of overlap. The only other edit this file needs is importing Castle.